When a learner passes a course quiz, the app handles passing the lesson with its own logic: it marks the course status, looks up the next course, reports the pass to the server, then opens the next course, or just closes the screen if the server call fails. A lesson without a quiz already has its own way of being passed. Two versions of the same step can drift apart, so a learner could see different results depending on whether the lesson had a quiz. Passing a course quiz should pass the lesson exactly as a quiz-less lesson does.

Today finishQuiz scores the quiz, saves it with DBManager.saveFinishedQuiz and shows the passed or failed toast. In mode 1, when the learner passes, it calls DBManager.saveCoursStatus with 2, reads DBManager.getNextCourse and calls NetworkManager.passLesson with "PASSED". On success it opens the next course; on error it only calls activity.finish(). Every other case goes through openCourse(course). This repeats what the flow for a lesson without a quiz already does. That flow is probably QuizActivity started in mode 1 with quiz_id -2, and I still need to confirm that it stores the status, reports the pass and moves on. Keeping both copies means any fix to one, such as better error handling, misses the other.

Instead of pulling the shared steps into a helper, I make finishQuiz start that existing path directly. In mode 1 with a pass, the intent becomes QuizActivity with mode 1 and quiz_id -2. Otherwise it stays MainActivityCourse. In both cases course_id is added when course is not null. This lets me drop openCourse and the callback. A helper would still leave two entry points to keep in step.

One edge case is a null course in mode 1. The new intent would then carry no course_id, so I need to check that mode 1 always has a course. The failed case and modes 0 and 2 must keep opening MainActivityCourse. I also tidy a few comments, shorten the Log.w message and drop the page padding.

A test should answer a mode-1 quiz well enough to pass. It then checks that the next started activity is QuizActivity with mode 1, quiz_id -2 and the course's id, and that the passed toast showed. A failing run should start MainActivityCourse with course_id instead.